The app-center request classes, including the app-details request (GetAppInfo), each repeat the same plumbing: building the endpoint URL, adding the access token and statistical parameters, reading the server's `code`, keeping the server's `msg` on failure, logging parse errors, and storing the raw response string. Every new request copies this again, and small differences between copies creep in. The app-details request should keep only what is specific to it: its pid parameter and its parsing of name, icon, screenshots, comments and the other fields. Callers must see the same results, messages and getters.

Right now GetAppInfoInfo implements Info directly. requestUrl joins ConstString.AppIP with Api_android.api_GetAppInfo. requestParams resets `code`, puts access_token and pid, and runs the object through Util.getStatisticalData. responseData saves the response string, reads `code`, and when it is "0" fills the detail fields, the image list and the comment list, using Gson for each comment. Otherwise it copies `msg` into `message`. Any exception sets `code` to "1" and logs with the tag "GetAppInfoInfo". The remaining Info methods either return those fields or do nothing. Almost none of this is specific to app details. The comment-list and topic-details requests have nearly the same body.

I'm moving the shared flow into an abstract base that implements Info. It takes the api path and the default failure message in its constructor. It owns the URL, the token and statistics wrapping, the code check, the msg fallback and the logging. Subclasses fill in small hooks: one adds the extra request parameters, one parses a response whose code is "0", and one runs when parsing throws. For this class the hooks are small. The parameter hook only puts pid. The parse hook keeps the old field extraction unchanged. A shared helper fills the comment list from the JSON array with the item class, which replaces the inline Gson loop.

I considered a static utility class that each Info calls. That would still leave every class with the full set of Info overrides and its own code and message bookkeeping, and that repetition is the actual problem. A template-method base removes it.

The awkward part is the error behaviour, because the copies differ. This class sets the result to "1" when parsing throws. The comment-list class only logs. So the base's failure hook does nothing by default, and this class overrides it to set `result = "1"`. That requires the result field to be package-visible rather than private. The log tag now comes from getClass().getSimpleName(), which is still "GetAppInfoInfo" here. The default message "获取应用详情失败" moves into the constructor call. requestParams still resets the result to "" before each request. The image list and comment list are still cleared before being refilled. One thing I need to check is that the shared list helper still lets a malformed comment entry throw, as getJSONObject(i) did before, rather than quietly skipping it. If it skips, a bad comment would no longer turn the result into "1".

This class drops getResponseString, requestResult, getMessage, setRequestResult and getFromDb. The base has to supply all of them, and I should confirm that against its full body. Anything that calls getResponseString on this class needs to keep compiling through the inherited method. The list-based requests move onto a list variant of the base in the same pass. Their getList and perpage handling should be checked for the same behaviour as well.

A test should pin down several things. First, requestParams contains access_token and pid and has passed through the statistics step. Second, a code-0 response fills name, the default values such as commentnum "0" and iapflag "0", the images, the parsed comments, and the pid and name on appDetailsItem. Third, a non-zero code leaves the server msg in getMessage, and a missing msg falls back to the default. Fourth, a code-0 response without "result" gives a result of "1". Finally, getResponseString returns the raw JSON.